Recomposing a photo message can crash with a ClassCastException when its click callback is a plain function object rather than one built on the R3.k_2 base class. The recompose step should accept any valid click callback and pass it through to PhotoMessage unchanged, so photo messages redraw reliably whatever callback they were given.

Today the RecomposeFunction constructor casts the incoming delegate to R3.k_2 before storing it. When invoke later runs, it reads the field back as R3.k_2 and only casts it to Q3.a_2 when calling ChatScreenKt.PhotoMessage. The only type PhotoMessage needs is Q3.a_2. The R3.k_2 cast adds nothing and fails for any callback that implements Q3.a_2 without extending R3.k_2, for example a hand-written or wrapped lambda. I could require every caller to pass an R3.k_2 subclass, but that would tie callers to one base class for no gain. So I will store the delegate without a cast, read it back as Q3.a_2 in invoke, and pass that straight to PhotoMessage. I will rewrite the comment so it no longer mentions the R3.k_2 cast.

The flags handling stays the same: the low bit is still forced on through G.d_2.Y, and enabled, owner, state, payload and config pass through as before. Callers still need to hand in something that really is a Q3.a_2. The messagePhoto recompose path probably needs the same fix: pass onClick directly when it already is a Q3.a_2, and wrap it otherwise. Other places that build these recompose objects still need a look. A test should build a RecomposeFunction with a Q3.a_2 callback that does not extend R3.k_2, run invoke, and check two things: no exception is thrown, and the exact same callback reaches PhotoMessage with the flags low bit set.